When a player opens the video manager and then closes it, recordings that the game hands to the upload service afterwards no longer seem to upload. The service can still be reached through its upload-insert action with a video attached, but nothing reaches the server once the manager's activity has gone away. Uploads should not depend on the manager screen staying open. A video queued after the manager closes should upload just like one queued while it is visible, because players often leave the manager before the game finishes saving a clip.

In the video manager tests, open() builds VideoManagerActivity with setup() and returns only the activity. Nothing keeps the controller, so no test can drive the activity through pause, stop and destroy. Every upload scenario so far runs with the manager on screen and its fragment bound to UploadService. That is why the failure never shows: the service's upload path probably relies on something the fragment's binding sets up or keeps alive. When the activity is destroyed and the fragment unbinds, a later insert probably lands in a queue nobody drains, or is dropped. The exact cause still needs a look in UploadService itself.

The fix belongs in the service, so that an insert received through a start command goes on to upload whether or not a client is bound. Keeping the activity alive in the test, or having the game reopen the manager, would only hide the fault. In the tests, open() needs to keep the ActivityController in a field such as manager and still return manager.get(), so the existing tests keep working unchanged. The service controller already exists, so the new test can send the intent straight through service.withIntent(...).startCommand(0, 1).

The new test opens the manager, then calls pause, stop and destroy on it. It builds a NoPubVideoInfo with a real file from video("late.mp4", 2000), the name "late.mp4", the title "Late" and the category "tcg". It sends that with the action "com.kascend.miroro.lu.action.upload_insert" under the extra key "com.kascend.miroro.lu.params.upload_video". It then waits until serverVideo("Late") returns something. Checking the server rather than a tip or list state is the point, because after destroy there is no UI to read, and the question is whether the video really arrives. A title distinct from the other tests keeps the check from matching leftovers.